The coroutine bodies in the tracker code, such as NameAndIdInitTask, open their resume step with an opaque helper call (j3.F_2.p0). That hides what the step does. Each body should plainly rethrow a failed resume result before doing its work, so readers can tell what these coroutines guarantee.

Each coroutine body currently begins invokeSuspend (or j) by passing the incoming result object to j3.F_2.p0. This comes before any work runs: naming and saving the tracked thing here, saving items elsewhere, deleting a group. By position and usage this helper is probably the standard "throw if the result is a failure" check that every suspend body runs on resume. The name tells a reader nothing, though, and it ties these bodies to a helper whose contract is unclear. I am replacing it with kotlin.ResultKt.throwOnFailure, which states the intent directly. I am not adding an inline check, because that would duplicate logic the runtime already provides.

The same edit applies to every sibling body: the id loaders, ItemSearch, SaveThingsTask, DeleteGroupTask, ThingValueLoader and others. Each needs the new import. I still need to check whether anything else uses j3.F_2.p0 before I leave it alone. A test should pin down that passing a failure result makes the body rethrow the wrapped exception without calling dao.save. A successful result should let the save and the id write proceed as before.